The app now keeps saved links in more than one list, but the detail dialog opened from the main screen is only told the link text and the element's id. An id alone does not identify an entry once several lists exist, so editing or deleting from that dialog could hit the wrong list. The dialog should always act on the list the entry came from.

Right now `mostrar` starts `CuadroDialogo` with two extras. DATA is the link and title joined by a space and trimmed. ID is `el._id`. Elsewhere, lists are kept per key: `DatabaseHandler` takes a key, and `Memoria.leeLista` returns the list keys, which the export screen walks one by one. An `_id` is probably unique only inside one list's store. So the dialog also needs the key to open the matching `DatabaseHandler`. I'll pass it as a string extra named KEY, since that is the value the handler is built from. Sending a whole handler or an object would not fit the way the intent already carries plain extras.

For now the main screen passes "LINK", which I take to be the key of the list it shows. If the main screen later shows other lists, it will have to pass the current key instead of that literal. `CuadroDialogo` needs a look: it has to read KEY, and it probably needs a fallback for any caller that does not send it yet. A test should open an entry from the main screen, edit or delete it, and check that only the matching row in that list changes.